The SDK's dependency module hands out the wrong coroutine scopes. Asking for the "Main" scope gives back one built by the IO scope factory, and asking for "IO" gives back one built by the default scope factory. So BCWrapper, which is meant to get the main scope, ends up running on an IO-backed scope. The scope bindings are also declared under an unclear type name, j0, instead of CoroutineScope. Each qualifier should give back the scope its name promises, and the bindings should use the real coroutine type. The ViewStateRepository binding should also be built the same way as the other factory-based definitions.

In repositoryModule the two coroutine-scope singles differ only by qualifier. The "IO" binding calls DefaultScopeFactory and the "Main" binding calls IoScopeFactory, so neither name matches what it builds. BCWrapperDefinition resolves the "Main"-qualified scope and passes it into BCWrapper, which means that work gets IO-style dispatching instead of main-thread dispatching. Both bindings, and that lookup, use the type j0. Its name is unclear and says nothing about what it is.

I'll keep the qualifier strings "IO" and "Main" exactly as they are. The comment warns that renaming them breaks lookups that use the old string. What changes is which factory sits behind each one: "IO" goes to IoScopeFactory, and "Main" goes to a factory that actually builds a main scope. I'm declaring both bindings as CoroutineScope. Koin matches on type plus qualifier, so the get call in BCWrapperDefinition has to change to CoroutineScope at the same time. Otherwise it stops resolving, and an unqualified get still matches neither definition. Other places that ask for the j0 type under either qualifier need the same update and still need a look. The new location provider already takes a plain CoroutineScope. Once the IO binding no longer uses DefaultScopeFactory, I should check whether anything else still uses it.

The ViewStateRepository binding currently constructs ViewStateRepositoryImpl directly. I'm moving it onto a factory called with the scope and parameters, matching BCWrapperDefinition and BridgeEventHandlerFactory. That is probably so its dependencies come from the container, and it means the direct import of ViewStateRepositoryImpl can go. The comment text that says j0 becomes "scope".

A test should start the module and resolve CoroutineScope under "Main" and under "IO". It should check that each one is backed by the matching dispatcher, so the swap cannot come back unnoticed. It should also confirm that BCWrapper and ViewStateRepository still resolve.